Several places subscribe a Single through a project-local three-argument observer, `Consumer2(onSuccess, 1, onError)`, imported from many different packages. The mode flag is unclear. These call sites should use RxJava's standard success/error single observer, so that behaviour and disposal are consistent and understandable.

In FenmeVanInfoViewHolder the branch that does not call showSharedContent builds a PlaceResultAdapter and a DispatchingCallback. It hands them to `observable.subscribe` through `Consumer2(adapter, 1, callback)`, imported from app.ag. The constant 1 is probably a mode selector that makes this wrapper act as a success/error consumer for a Single. The same pattern appears across the codebase, with Consumer2 imported from several different packages across the files. I want every one of these to become RxJava's `ConsumerSingleObserver`. It takes exactly the success and error consumers, and it is also a Disposable, so callers that store the result for later disposal keep working.

Here I only swap the import and the constructor call, passing the adapter as onSuccess and the callback as onError. I keep the argument order, because reversing it would route results into the error path. Several other files make the same switch. I still need to check that PlaceResultAdapter and DispatchingCallback implement the RxJava Consumer interface the new observer expects. A test should confirm that a successful emission reaches the adapter and that an error reaches the callback.